When placing an order, the owner name sent to the server is the stored one, not the name the user typed in the owner field, so edits are lost. The phone check also rejects valid numbers with newer prefixes such as 17x or 19x. Both should work.

The order request fills "owner.name" from owner.getName(), so whatever the user types into etPersonaOwner never reaches the server. I want to read the field's text at submit time instead. "owner.id" still comes from the owner object, since the typed name corrects the name but not which owner the order belongs to. If the field can be left blank, an empty name would be sent. That probably needs a check before submitting.

isMobileNO currently accepts only 13x, 15x without 154 (the class [^4,\D] also bars a comma, which is meaningless), and 180 or 185–189, each followed by eight digits. That rejects 14x, 16x, 17x, 181–184 and 19x. I could keep adding prefixes one at a time, but that list goes stale again. Instead I'll accept 1, then 3–9, then nine more digits, for eleven digits in all. Register and RetrievePassword carry the same regex and should get the identical pattern so all the screens agree. Tests should check that 17012345678 and 18112345678 pass, and that 12012345678, a ten-digit number and a twelve-digit number fail.